When a pipeline's "Copy to URL" points at an absolute Windows path such as C:\out\valid.xml, the deployed Java code writes the path into a string literal unescaped. The generated Run.java is then wrong and does not compile. The path should come out as a proper Java string literal.

In CopyToUrlNode, the absolute-file branches declare the _path variable with the template "\"%0%\"" and fill it from FileHelpers.stripFile(m_uri). That puts the raw characters inside quotes. Backslashes in a Windows path then become Java escape sequences: "\o" is illegal, and something like "\t" would silently become a tab. I'll use JavaDeployer.makeStringArg at both declare sites, the final String one and the plain String one, so quoting and escaping live in one place instead of in a hand-written template. I need to confirm it adds the surrounding quotes itself and escapes backslashes and quotes. The C# generator has the same problem, so I'll add a C# test alongside as a guard.

The Java test should rewrite copy.pipeline so the target is "C:\out\valid.xml". It then deploys with the Java built-in option and checks that Run.java contains _path = "C:\\out\\valid.xml". Finally it compiles the output, since compiling is what shows the bug.